The WifiScanner comments still say startMeasurement, but the measurement entry point is now called start. Readers who follow the comments look for a method that no longer exists. The comments should name the current method so they match the code.

Three comments in WifiScanner still say startMeasurement. They are the header, which describes how a scan is kicked off; the note on the static wifiManager field, which says getScanResults depends on that method having run; and the remark that each WifiRecord is tied to the schedule from the most recent call. The method is now start, so each of these points to a name that is gone. The same thing is happening across the measurement classes: the battery and cell readers now say start, and the value classes now say getSchedule, fillValues and fillValuesWithSuffix. This file should match them.

Only the wording changes. The dependency the field comment warns about still holds under the new name: getScanResults reads the static wifiManager, which only start sets. So I keep that warning and just rename the method. There is nothing to test, since behaviour is the same. It is still worth searching this file for any other leftover mention of startMeasurement.